When layers are matched in the layer list, an empty element holder whose direction lines up with another layer is always treated as compatible. This happens even when the track element it would take cannot fit there. Direction-aligned matches should only count when the element actually fits, so that incompatible pieces are not paired.

In the loop, when `r`'s direction is valid and aligned with `p`'s, the code checks a case: `r` is an `ElementHolder` with no element, and `p` is an `ElementHolder`. In that case it calls `RouteUtil.isCompatible(item, ih)` but throws the result away. Then it sets `compat = true` without condition. The compatibility check has no effect, so every aligned pair is accepted. The call to `isCompatible` shows that the result was meant to decide the outcome.

I'll set `compat = true` first, as the default for aligned directions. Then, inside the empty-holder branch, I'll assign the result of `isCompatible` to `compat`. Holders that already have an element, and layers that are not holders, keep their current behaviour. The else-if for invalid direction with the same bounds is untouched. The cast of `p`'s element to `TrackElement` stays as it is. A test should pin down two cases: an empty aligned holder paired with an incompatible element is rejected, and one paired with a compatible element is still accepted.